The static accessors and flags on ModClient have opaque names like do__5, if_, for__3 and do__16. Because of this, callers that gate moderator-only controls are hard to read and easy to get wrong. Callers should read in terms of what they check, such as moderator rank, helper rank, the online player list and server options, with no change in behaviour.

In MinigameSettingsList, each setting's checkbox and text field gets its if__3 flag from ModClient.do__5(). From the other callers, do__5() is the moderator-or-higher check. OnlinePlayersScreen uses it to show Teleport here, Kick and Ban. ChatTabManager uses it to pick the full moderator options over the helper set, which comes from if_(). Nobody reading MinigameSettingsList can tell that from the name. I am giving ModClient's methods and fields descriptive names across the board, for example isModeratorOrHigher, isHelperOrHigher, getOnlinePlayers, getServerOptions and sendPacketToServer. Each call site, this file included, moves to the new name.

I prefer renaming the method itself over adding a readable wrapper next to the old name, because two names for one check would drift apart. This is a pure rename, so the moderator gating of these widgets must behave exactly as before. Every caller still has to be found and updated, since old names left anywhere will fail to compile. No new test is needed beyond confirming that the build passes and the settings stay editable only for moderators.